Callers of OkHttpUtil have to downcast the result of chains like get(url).tag(this).cacheMode(...) to GetRequest or PostRequest before they can use it. This clutters every network call site and hides type mistakes until runtime. The chained calls should yield the concrete request type directly, with no casts needed.

In this adapter, both the like call and the delete call build a request with OkHttpUtil.get(String.format(...)).tag(this).cacheMode(CacheMode.DEFAULT). The result is then explicitly cast to GetRequest before execute is called with a StringCallback. The cast is there because the chain does not carry the concrete type through tag and cacheMode. The request builder probably needs to return its own subtype from those fluent setters, and I still need to confirm that in the request classes before the casts can go. A local suppression or a helper wrapper would only hide the problem at each site.

With the builder fixed, the edit here is small: drop the (GetRequest) cast in both places and keep the URL, the tag, the cache mode and the callbacks exactly as they are. The same cleanup applies wherever GetRequest or PostRequest casts appear, including the other adapters, activities and fragments. Compiling those call sites with no casts is the real check that the chain now yields the concrete type.